When a linked object in the collaboration connection creation pass is neither a connection nor an object, it has no target entity. Today the whole pass stops there: later entries are silently never created, and the final clear and closing trace never run. Such entries should be skipped so the rest still get processed.

The constructor leaves vpmEntityBus null when linkedObj is neither a connection nor an object. In the creation loop, the check on current.vpmEntityBus == null currently executes return. The comment above it says this leaves the whole method, skipping the remaining entries, the clear and the closing trace. So one unusable entry silently truncates the pass, and nothing reports that later links were never made. I want that null check to use continue, so only the offending entry is dropped and the loop moves on. An exception, like the "No mapping connection found" case just above it, would stop the pass just as hard, so skipping is the better fit here.

I also need to fix both comments: the one in the loop and the constructor Javadoc that says the pass "stops at it". I'll read the loop body to confirm that nothing after the check relies on state from an earlier iteration. A test should mix one entry without a target among valid ones. It should check that the valid entries after it still get connected, and that the clear and closing trace still run.